Saving an erased image under a name that already exists in the gallery folder produces a broken file. The new PNG gets stuck onto the end of the old bytes instead of replacing them. A save should overwrite the old file with a clean, decodable image. The media scanner should also only be told about the file once it has been fully written.

In EraseActivity the save path opens a FileOutputStream in append mode. When the target name already exists, the new PNG bytes land after the old contents, so decoding gives garbage or the old image. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast also goes out before anything is written, so the scanner may pick up an empty or stale file. I am opening the stream without the append flag so it truncates. I am moving the broadcast to after the write. I am also closing the stream in a finally so a failed write doesn't leak it. A FileNotFoundException currently leaves isSaved untouched, so I am setting it to false there as well. MixerActivity has the same append-and-early-broadcast pattern and probably needs the same treatment.

The test in EraseJobsTest should first write a few junk bytes to DCIM/<app_name>/same.png. It should then call saveToGallery with tempName "same" and assert that it returns true. Finally it should check that BitmapFactory.decodeFile on that path now gives a non-null bitmap.